The home screen's banner ("新人福利") and the watch-a-video-for-time entry ("看视频得时长") open web pages on the service host. They should open on the main website instead, and the home screen tests should hold the app to that.

HomeFragmentTest checks the WebActivity intent in two places. The banner dialog click expects the url extra to equal the service host plus /activity/1. The free-time entries expect a url that starts with the service host plus /free-time. These pages belong to the main website. The web page base used for them is probably moving away from the service base, so the expectations have to follow.

I keep the paths the same and change only the base. The exact match stays for the banner, and the prefix check stays for free-time, because that url may carry a query string. The title extras and the preloadRewardVideo flag stay as they are. The tests should confirm that both entry points build on the main site base. The code that assembles these urls still needs a look, to make sure both paths read the same web base and nothing still uses the service host.